GPU textures and file handles are leaking. A map-file bounding-box lookup leaves its MapFile open. Texture creation with a null bitmap leaves a generated texture name behind. Cleared tiles keep their uploaded textures. Over long sessions this wastes memory and handles, and it should stop.

In Helper, the bounding-box helper opens a MapFile only to read boundingBox(), and never closes it. Each call therefore keeps a file handle open. The bitmap-to-texture helper calls glGenTextures before it checks for a null bitmap, and on that path it returns an empty array. The caller never learns the generated name, so no one can delete it. I close the MapFile as soon as the bounds are read, since nothing after that uses it. In the null branch I call glDeleteTextures on the name just generated. Moving the null check ahead of glGenTextures would also work. I keep the existing order and only add the cleanup, and I reword the comment to say the name is deleted again.

Other parts belong with this. MapTileSrf.clear now queues deletion of localTex on the GL thread. It does this only on the first clear, because a tile can be cleared twice. A test should check that a null bitmap still yields an empty array, and that a later lookup of the map file's bounds still works after close.